When a column's render handler changes the renderer's background (or foreground or border) for a particular cell, the change never shows up: the table paints the column or stripe colour instead. Handlers should be able to restyle individual cells, and whatever colour they set should be what the table actually paints.

In getTableCellRendererComponent the renderer first resolves the value, then calls table.renderHdl.render with the renderer itself, sets the text, and only at the end applies colours. For unselected cells it sets the foreground from col.fore or the table, and the background from col.back, then the row stripe (stripe0 or stripe1), then the table. It also sets col.border or col.borderOn depending on focus. Because that styling comes last, it overwrites any setBackground or setBorder a handler made, so a handler can only change text.

The simplest fix is to apply the defaults before calling the handler, so a handler's calls take precedence. I move that block and keep its conditions, including leaving selected cells to the base class. The border logic still skips setBorder when no column border is set. One edge case: since the renderer is shared, a style a handler sets could carry over to later cells. For unselected cells that is fine because the defaults are reset on every call. Selected cells and border changes probably need a look. The test should make a handler paint one cell cyan and check the painted pixel inside that cell's rectangle.